The BLE advertisement parser sometimes misreads or crashes on scan records from nearby devices. This happens when a field length byte is 0x80 or higher, or when a 16-bit UUID list runs past the end of the data. The parser should handle these records without failing and keep extracting service UUIDs from well-formed ones.

The parser walks `advertisointData` one field at a time. It reads a length byte, stops when the length is zero, and reads the type. For types 0x02 and 0x03 it pulls two-byte UUIDs while `len > 1`. In Java a byte is signed, so a length byte of 0x80 or higher reads as a negative `len`, and the walk through the fields goes wrong from there. Masking with `& 0xFF` gives the real unsigned length from 0 to 255, which matches the trick the UUID comment already describes for bytes.

The UUID loop trusts `len` and never checks the buffer itself. A truncated or malformed record can claim more UUID bytes than remain, and then the loop reads past the end of the array. I am adding `offset + 1 < advertisointData.length` to the loop condition so that each two-byte read stays in bounds. I am not rejecting the whole record, so UUIDs read before the cut-off are kept. The outer `while` bound is unchanged. Tests should cover a length byte of 0x80 or higher, a UUID list cut off mid-pair, and a normal record whose parsed UUIDs stay the same.